When searching with the in-app Tamil keyboard, pressing the u or uu key after ஸ, ங, ஞ, ள, ஜ, ன, ப or ச leaves raw key codes in the text instead of the Tamil letter. Searches then find nothing, or probably fail, because the search builds a Regex from it. These codes should convert to the proper letters.

CodetoTamilUtil.convertToTamil already turns keyboard codes into Tamil for ordinary words such as பொங்கல் and துரித உணவுகள். It has no entries for the u and uu key codes that the keyboard emits after these eight consonants. Those codes pass through unchanged. Several of them contain characters such as [, ], {, _, } and +. Once the search turns the result into a Regex, that probably gives a bad pattern or a silent mismatch. Escaping the text before building the Regex would avoid a crash, but the user would still be searching for junk. The right fix is to map each combination to its letter in the converter.

I have to check the replacement order. Some codes extend others, such as the uu form that ends in h. The longer sequence must match before its shorter prefix and before the lone consonant code. Otherwise part of it is left over as a stray vowel sign.

The test should pin down all eight consonants, each in one of the u and uu forms. It should also convert a whole word, நூடுல்ஸ், to show that these mappings work alongside the existing ones.